The ad-consent state is reached through a field named `navigationView`, even though it holds the consent information and not a navigation view. The name misleads anyone reading the consent and ad-loading code. The field should have a name that says what it is, and behaviour should stay the same.

In ConsentStatusSaver, the code first checks that MainActivity.prefs is non-null by calling getClass(). It then asks the activity's `navigationView` for canRequestAds(), stores the encoded result under "canRequestAds", and asks again before calling requestAds(). The object answers canRequestAds() and isReady(), so it is the consent information, not a view. I am renaming the field on MainActivity to `consentInfo` rather than adding a wrapper or a second alias, because a wrapper or alias would keep the misleading name alive. Nothing else in this method changes. The two calls to canRequestAds() stay as they are, and so do the stored key and the encoding.

The rename has to reach every caller. AdUnlockClickListener uses isReady() in both of its modes, and I am moving that file to the public RewardedInterstitialAd and RewardedAd load calls in the same pass. Other uses of the old field name still need a search. The test should pin that a granted consent stores an encoded "true" and triggers requestAds(), and that a denied consent stores "false" and requests nothing.